CLCS screens from the server can include a banner element: a container that wraps one content element and can carry padding. On the client a banner currently has no model, so the whole banner and everything inside it are silently dropped from the screen. Banners should be mapped into the client's component tree and rendered around their content, with the padding the server specifies. If the banner's content cannot be shown, the banner should be omitted instead of appearing empty. This matters because server-authored screens that use banners currently lose that content on this client.

Right now the element mapper in ClcsMappers checks, in turn, for each fragment type it knows, such as button link, countdown label and field-dependent content. Once a banner fragment can be parsed, an element whose typename is CLCSBanner will carry a BannerFragment with a content key and an optional PaddingFragment. The mapper does not check for that fragment, so the element is treated as a type with no model and is left out of its parent. The documented rule already says this: an element of a type with no model is left out. The fix is to give the banner a model here.

The mapping should be simple. I want a Banner whose key is the element's key, whose content is toComponent applied to the banner's content key, and whose style comes from its padding. Banner's style is now a ContainerStyle, and its content is a Component. This follows the same rule as the other wrappers: if the content maps to null, because the key has no element or the element has no model, the banner is left out too. I'll return null straight from the content expression, the same way other wrappers drop themselves. When padding is absent, the style stays null and no padding is applied.

The layout branch already builds a ContainerStyle from a PaddingFragment. Each side is the fragment value in dp, and a missing side becomes 0. The banner needs exactly the same conversion. Copying that block would let the two versions drift apart. Instead I'll move it into one private containerStyle(PaddingFragment) helper, and the stack code and the banner both call it. The stack code's behaviour stays the same: it still goes through layout.padding()?.paddingFragment() before calling the helper. The banner's padding is a PaddingFragment directly, so it passes that straight in. I'll also extend the KDoc's list of mappings to describe the banner and when it is left out.

Other pieces have to line up with this. ElementFragment needs the new banner fragment and its accessor. The adapter must read and write it, and reading content as a map containing "key" looks odd, so it needs care. The composable converter must map Banner to a ClcsBanner that probably applies the shared clcsStyle modifier. The Banner model now takes ContainerStyle as its style type and still implements Component, through the Identifiable alias. I still need to check that the converter and the rendering handle a Banner correctly after that change. I also need to check where the banner check sits in the chain. It runs before the field-dependent check, but an element should carry only one of these fragments, so the order should not matter.

Tests should cover four cases. First, a banner with a known text child and padding should map to a Banner with the right key, content and padding in dp, and sides the server leaves out should be 0. Second, a banner without padding should give a null style. Third, a banner whose content key is missing, or points to an unsupported type, should be dropped from its parent stack. Fourth, the existing stack padding tests should still pass unchanged after the helper is extracted.